The loan calculation fragments call the support-library Fragment API through short, meaningless names such as o(), e(Bundle) and g(). Nobody can tell from these calls what they do, and any change to the library can break them. The fragments should use the standard Fragment lifecycle and context methods, so the code is readable and keeps working across library versions.

CalculationAdditionalParamsFragment gets the activity through o() when it shows the date picker and when it shows the validation-failure toast. It overrides e(Bundle) and g() to copy the widgets into the loan through updateLoanFromFields before delegating to super. Judging by how they are used, these are probably onSaveInstanceState and onPause. The danger with overrides like these is that the @Override only holds while the base class keeps those exact short names. If it stops, the fragment no longer compiles. The fix is to call getActivity(), onSaveInstanceState and onPause by their real names, keeping updateLoanFromFields first and the super call after it.

CalculationFragment needs the same treatment, including onCreate with setHasOptionsMenu(false), onOptionsItemSelected and getContext(). BaseFragment probably needs a look too, so the overrides line up. A test should check that pausing or saving state writes the current field values into the shared loan. It should also check that a failed validate() still shows the toast with resource 2131099909.